The list item views follow different conventions: each base class names its lifecycle hooks (view setup, data binding, cleanup) and its event callback in its own way. The home "look all" row should follow one shared convention, so item views are easier to write and keep consistent.

This home row extends BaseItemView2. It overrides initViews to find the title and RecyclerView, clearData as an empty hook, and bindData, which hides the view when data is null. A click on home_tv_look_all calls listener.onEvent((short) 85, type). Other item views use yet other names for the same ideas: initView or findViews, onRecycle or initData, and onItemEvent or onItemAction for the callback. The base classes are probably moving to one set of hook names and one event interface, so this subclass has to rename its overrides and use the new listener field and method. If it does not, its @Override annotations stop matching and it will not compile.

This is a rename only, and it keeps behaviour the same. The empty release hook stays empty, the null check before dispatch stays, and the event code 85 still carries type as its payload. I could add bridging methods in the base class instead, but that would keep the split naming alive. A test should check that a click on the look-all view sends event 85 with the current type, that nothing is sent when no listener is set, and that binding null hides the row.